AlarmGroup is imported from several different packages around the app, and the group repository API is inconsistent. Creating a group from the selection dialog should use the single shared group type and the repository's group-specific id generation and insert calls, so new groups get valid, unique ids.

Today CreateGroupCoroutine imports AlarmGroup from the old group package. It asks viewModel.repository for nextId() and stores the result with insert(). It names the group "group - $id" when the user leaves the name blank. The group type now lives in one place, alarm.group.AlarmGroup. It is a Room entity for the GroupAlarms table, and DEFAULT with id 0 stands for alarms without a group. The repository for groups is GroupRepository, which offers generateGroupId() and insertGroup(). So this coroutine has to follow both renames, or it no longer compiles against the shared type.

I keep the logic as it is: generate the id, build the group, and fall back to the id-based name for blank input. generateGroupId() returns the current time in milliseconds, so the fallback name now holds a long timestamp. That is ugly but still unique. Whether the view model's repository field is actually the GroupRepository still needs a look. A test should check that a blank name produces "group - <id>", that a given name is kept, that the id is non-zero so it never matches DEFAULT, and that insertGroup receives the group.